The modify-rate screen can crash. If the rate-range request fails or returns something the app cannot parse, the user can still press OK, and the screen works with range data that was never loaded. A garbled reply to the rate-change request can also bring it down. Instead, the screen should stay up and tell the user the rate range could not be fetched and to try again later.

When OK is pressed, the btnOk handler starts checking the input, and later steps probably compare the entered rate against rateData's min and max. But rateData is only set in the handler branch that parses the rate-range reply, and only when the parsed bean and its data are non-null. If that request failed, rateData is still null and the validation dereferences it. Separately, GsonCustom.Gson can probably return null on a bad body. The 308 branch calls httpBean.getStatusCode() right away, and the rate-range branch calls rateRangeBean.getData() directly, so either can throw.

I'll put the null check on rateData first in the btnOk case, before the empty-field checks, and show a toast saying the range could not be loaded and to retry. That is more useful than "信息不能为空", which would be misleading here. In the 308 branch I'll return early if httpBean is null. Whether GsonCustom already shows an error in that case still needs a look. In the rate-range branch I'll add the null check on rateRangeBean to the existing condition, so the detail request after it still goes out. Tests should cover three cases: pressing OK with no range loaded gives the new toast, and null parse results for message 308 and for the range reply do not crash.